Matches that kick off within the next hour show up in the "finished" list after grouping, which is wrong and confuses anyone reading results. They should appear in the next-hour group and also among upcoming matches. The overall match count should stay the size of the input.

In groupMatchesSuspend, a match whose status group is LIVE is added to `live` and also to `finished`. LIVE here really means "starts within the hour", since `live` feeds the `nextHour` slot of GroupedMatches. So adding it to `finished` is simply the wrong second list. The fix is to put it in `upcoming` instead. I keep it in `live` as well, because overlap between lists is intended. The existing comment says the total is the input size, not the sum of the four lists, so a match counted twice does not skew `allMatchesCount`. I'll add a short comment explaining why LIVE also lands in upcoming.

The GroupedMatches constructor is currently called with positional arguments. The local names (started, live) don't match the fields (inPlay, nextHour), which is exactly how a list ends up in the wrong place. I'll switch to named arguments so the mapping reads plainly. A test should pin down three things: a LIVE match appears in `nextHour` and `upcoming` but not in `finished`; the other groups are unaffected; and `allMatchesCount` still equals the input size.